The Camera2 engine's open and preview steps report success even when they fail, and some failures hang the calling thread or crash. If opening the camera throws, or creating the capture session throws, the caller waits forever for a callback that never comes. A device error or disconnect leaves the device open. A failed repeating preview request still counts as a started preview. A failure building the preview request or reading the camera characteristics ends in a null dereference. Callers need a clear -1 on failure, no hangs, and the device released on error or disconnect.

In the connect path, the code opens the camera and then blocks on mConnectSem, waiting for one of the device state callbacks to release it. onError and onDisconnected only release the semaphore. The CameraDevice they receive is never closed, so the device stays held after an error or disconnect. If the open call throws CameraAccessException, the exception is printed and swallowed, and the code still goes on to mConnectSem.acquire(). No callback will ever fire after a failed open, so the thread hangs. When the wait does end, ncret comes back whatever happened. The existing comment admits this: only a non-null mCamera2 shows that the open succeeded, and the caller is never told.

The preview path has the same flaws. If createCaptureRequest throws, the code continues to mPreviewBuilder.addTarget on a builder that was never assigned. If createCaptureSession throws, mPreviewSem.acquire() waits forever. If setRepeatingRequest fails inside onConfigured, the exception is logged, the permit is released and 0 is returned, so the caller believes the preview is running. In the characteristics lookup, a failed getCameraCharacteristics leaves cs unset, and the next call on it throws a NullPointerException.

For the device callbacks, I want onError and onDisconnected to call camera.close() and let onClosed release mConnectSem, not release it themselves. That frees the device and still releases exactly one permit per open attempt. It depends on the device callback's onClosed releasing mConnectSem, and on mCamera2 being null when an error ends the attempt. I still need to check both. If onError can arrive after onOpened has set mCamera2, then onClosed probably has to clear it, or the null check will miss the failure. After the acquire, a null mCamera2 returns -1. A CameraAccessException from the open returns -1 right away, before the acquire, since nothing will release the permit.

For a failed repeating request, I could release mPreviewSem directly and set mSession to null. But a configured session would then be left open. I would rather set mSession to null, close the session, and return. The session's onClosed already releases mPreviewSem, because it is paired with the acquire after mSession.close() in onStopPreview. So this close feeds the pending acquire in the start path in the same way, and that onClosed comment becomes more general. After the acquire, a null mSession returns -1. That covers both onConfigureFailed, which probably leaves mSession null, and the new close path. An exception from createCaptureRequest or createCaptureSession returns -1 before anything waits. A failed characteristics lookup simply returns from that void method.

Permit counts matter here. Each path must release exactly one permit per attempt. If both onConfigured and onClosed released after a failure, a later acquire in onStopPreview would return early. Returning from onConfigured after session.close() prevents that. I should also check that a later stop on a null mSession does not try to close it again and wait for a permit that never comes.

Tests should check four things. A throwing openCamera makes connect return -1 without blocking. onError and onDisconnected close the device and unblock connect with -1. A throwing setRepeatingRequest makes preview start return -1, closes the session, and leaves mPreviewSem with no stray permit. A successful open and preview still return 0.